The mini tendency (price trend) chart behaves unreliably when it is restarted, reset or torn down while its draw thread is running. Sometimes two draw loops end up running at once. Sometimes a frame is drawn from half-cleared data after reset(), or from data that is being cleared when the surface goes away. A quote where the highest and lowest price are equal makes the vertical scale blow up. Stale ticks can also survive a reload when the segment count is zero. The chart should restart cleanly, never draw from partly reset state, and cope with flat price ranges.

Today startThread() calls stopThread() and then checks drawThread == null. The old comment admits that a new thread only starts once the old run loop has cleared drawThread. So if the old loop has not exited yet, the check fails and no new thread is started. And if it exits just after the check, we may lose the restart or race on the field. I want startThread() to grab the previous thread reference before stopping it and join() it. That way drawThread is reliably cleared before we decide to start. I restore the interrupt flag if the join is interrupted rather than swallowing it. I prefer joining over polling or a flag handshake because the run loop already clears drawThread on exit.

Data races are the second problem. reset() clears ticks and nulls quote and tickSeries, and the surface-destroyed path clears ticks under the holder lock. Meanwhile the run loop calls hasData() and refreshData() under the buffer lock only. I'll put reset's data mutations in synchronized (this). I'll wrap hasData()/refreshData() in the loop the same way, and also the ticks.clear() in the destroy path. Then a refresh sees either the old data or the fully reset data. needsRedraw and running stay outside that block, as before. The lock order is buffer, then this in the loop, and holder, then this on destroy. I should check that nothing takes this and then buffer or holder, which would risk a deadlock.

Last, scaleY divides viewHeight by maxPrice - lowestPrice. When those are equal that gives infinity, or NaN at zero height. I'll only recompute it when maxPrice > lowestPrice and otherwise keep the previous value; that choice may need a follow-up. loadPriceRange() only cleared ticks when segments.count > 0, which leaves stale ticks behind; it should always clear. Tests should cover a flat-price quote giving a finite scale, and calling startThread() twice quickly giving exactly one live thread.